Every test class in the hrcs service and operation-plugin test packages carries its own copy of the same helper that builds a row from name/value pairs and stores it. The copies should live in one place per package, so that seeding test data behaves the same everywhere and is fixed once.

HRCSSmallServicesTest has a private static save(entity, nameValues...) that creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and saves it with HRBaseServiceHelper.saveOne. HRCSKeywordMappingServiceTest and HRCSESignServiceTest have the same method, and HRCSBizDataPermissionServiceTest splits it into save plus fill. In the opplugin package, ESignOpTest has its own copy and borrows messages from FunctionValidatorTest, which ties one test class to another. I plan a small package-private final utility class in each package rather than a shared base class. The tests already extend nothing in common, and static imports keep the call sites unchanged.

In this class I drop the private save and statically import the shared one. The behaviour has to stay exactly the same: pairs are applied in order and the row is saved and returned. Imports that were only used by the deleted copies should go where they become unused. A clean compile and unchanged test results are the check.